When the sync registers the JSON files it must fetch for an endpoint, the endpoint's record keeps calls grouped per server and loses the overall order in which they were registered. Each endpoint needs one call list covering all servers, in registration order, that can still be queried per server.

Today EndpointInfo stores calls as a LinkedHashMap from ApiType to a list. apiTypes is the map's key set, and callsFor reads one bucket or returns empty. The order across servers is lost, so anything that wants to replay calls in registration order cannot. The sync mapper also clears calls and refills them, and it is about to fetch the shared per-endpoint info from CacheDownloader.infoOf instead of its own tracker. So the natural shape for calls is a plain list that callers clear and append to, with each ApiCall carrying its own type.

I am replacing the map with a single ArrayList. apiTypes and callsFor become views derived from that list. apiTypes collects the types into a LinkedHashSet, so servers appear in the order of their first call. callsFor filters by type. Both are recomputed on each access. That costs a pass over the list, but it cannot drift out of sync with the list the way a second index could. An empty list still yields an empty set and empty per-server lists. Duplicate calls are kept as registered. Any remaining code that indexes calls by type probably needs a look. A test should register calls for interleaved servers and check that the flat order is kept, that apiTypes follows first-call order, that callsFor returns only that server's calls in order, and that clear empties everything.